Several names in the playback service and its notification code say something other than what the code does. The notification's field that caches whether media sessions are supported is called as if it tracked shuffle. The service flag that gates scrobbling reads like a lock-screen flag. The method that schedules the media session's release sounds like a state sync. The names should match what the code does, so maintainers stop misreading it.

In MediaNotification, showNotification returns early when nothing has changed. Part of that check compares this.service.isMediaSessionSupported() with a field named shuffleEnabled, and the method then stores the fresh result in that same field. The comment above the check already says the field holds the last isMediaSessionSupported() result, so the name is simply wrong. I'm renaming it to mediaSessionSupported and updating that comment. Nothing else about the comparison or the rebuild logic changes. Any unchanged call with a different support result still forces a rebuild, and so does the first call, because activityClassName starts null.

The same kind of mismatch shows up in the service. lockScreenActive is set from bScrobble in the binder, and notifyScrobbler returns early when it is false. It really means that scrobbling is enabled, so it becomes scrobbleEnabled, along with its javadoc. postStateSync only posts a MediaSessionReleaseTask, so it becomes postReleaseMediaSession. Its callers in the binder's else branch and in the audio-focus-loss cases need updating. These are pure renames with no change in behaviour. I still need to search the project for other uses of these members, including reflection or string references, to be sure none is missed. A test can pin down that a repeated showNotification call with identical arguments, and an unchanged support result, skips the rebuild, and that a changed support result triggers one.